The mapper for DisplayItemDto still builds the old DisplayItem model, but the display layer now expects ThemeItem. Mapping should produce a ThemeItem with the same field-by-field copy and nulls kept, so mapped items can be passed straight through without conversion.

Today DisplayItemMapper.map takes a DisplayItemDto, checks it is non-null, pulls each field into a local (id, name, key, value, color, darkColor, lightIconUrl, darkIconUrl, copyable, isBold as bold) and passes them in that order to the DisplayItem constructor. Nothing is transformed and nulls pass through. The need is only that the result type be ThemeItem. I change the declared return type and the constructor call and keep the local extraction and argument order as they are. This probably assumes ThemeItem's constructor takes the same ten parameters in that order, and I still need to check that. Since several arguments are Strings, a mismatch would compile silently.

Callers of map that store the result as DisplayItem also have to change, and I need to look for them. A test should map a DTO with distinct values in every field and check each ThemeItem getter, so swapped String or Boolean arguments show up. It should also cover a DTO with all fields null and confirm those nulls come through as nulls.